The camera preview screen can crash when an OCR result or failure arrives after the scanning handler is gone, for example after the screen is paused or when the camera failed to start. Both the failure callback and the result dialog's outcomes then try to schedule the next scan. Late results should be handled quietly, without a crash, and scanning should start again on the next resume.

Right now every path that keeps the screen open calls handler.sendEmptyMessageDelayed(1006, 3000) with no guard. These are getOcrResultFail, the early return in showOcrDialog when response.result is false, the "continue" button action, and the other dialog branch. The handler is probably cleared on pause and never set when the camera fails. A network callback or a dialog tap that comes after that hits a null handler and throws. I am guarding each of these calls with a null check and not recreating the handler on the fly. If the handler is missing, the screen either is not in the foreground or has no working camera, so scanning in the background would be wrong. The next onResume already starts scanning, so dropping the message loses nothing. I am updating the comment in getOcrResultFail to say this.

In the dialog, count++ still runs for "continue" even without a handler, and dialogProtocol.dismiss() still runs in every case. I still need to confirm that onResume really restarts scanning when the handler is recreated. A test should deliver a failure, a false result, and both dialog outcomes while the handler is null. It should check that nothing crashes, that the dialog still dismisses, and that message 1006 is scheduled again once the screen resumes.